When the watch disconnects and reconnects in the middle of a data sync, the sync that the new connection starts can end up wrongly marked as idle or mixed with leftovers of the interrupted one. Each reconnect should start a clean, fully tracked sync.

On every state change the handler clears isMutualRunning and passes the state to intelMutualCallback.onConnectedStateChange. Only after that does it call setSyncing(false) on WristbandDataSyncHelper if a sync was running. A CONNECTED state starts the next sync straight away, so the later setSyncing(false) probably clears the flag of the new sync, not the old one. It also touches only the flag, so whatever else the interrupted sync holds stays in place.

I will tear the old sync down before the callback runs, and use free() rather than setSyncing(false). Moving the flag reset earlier would fix the ordering. But free() is probably the full teardown, so the new sync would not start on top of the old state. I still need to check what free() does, and that it does not notify listeners in a way that loops back into this handler. The dial push reset stays where it is, after the callback. A test should interrupt a running sync with CONNECTED and check that the sync started by the callback is still marked as syncing afterwards.